When loading the student list fails, the pull-to-refresh indicator keeps spinning because only the error message is shown. The list should stop refreshing on failure, just as it already does on success, so the user can pull again.

In StudentListLoader, onDataReceived clears the empty view's loading state and ends the list's refresh through listView.k(). showErrorMessage only resolves the string and shows it through the activity with ((BaseActivity)fragment.g()).c(fragment.a(resid)). So on a network error the refresh header never completes. The sibling CheckStudentsLoader already ends its grid's refresh in its error path. I'll end the list refresh first in showErrorMessage, then show the message, and mirror that shape here.

While I'm in this file, I'll swap the short, unclear calls for descriptive ones: getActivity(), showMessage(), getString(), onRefreshComplete() and Gson's fromJson(). That matches what the other loaders and tasks are moving to. The response-handling logic otherwise stays as it is. A test should force the request to fail and check that the refresh completes and the message appears. It should also check that a successful response still parses and ends the refresh.